The fixed-quota payer query handler still refers to unclear single-letter library names: it extends com.loopj.android.http.g and parses the response with org.json.simple.c_2.a. It should use the libraries' readable public names, so the code is clear and builds against the normal async-http and json-simple APIs.

Today MenuTwoTab2_0QueryHandler extends com.loopj.android.http.g and turns the UTF-8 response string into an object with org.json.simple.c_2.a. Those names are unclear. Going by the onSuccess(int, Header[], byte[]) signature, g is probably AsyncHttpResponseHandler and c_2.a is probably the JSON parse entry point. Sibling handlers in the same area, such as MenuTwoTab3_0QueryHandler, MenuTwoTab1_2QueryHandler and TaxPayerInfoHandler, are being moved to AsyncHttpResponseHandler and JSONValue.parse, so this one should match them rather than keep a local alias. The other call sites move to the matching public names: JSONValue.toJSONString, RequestParams.put and the client's post.

Behaviour should stay the same. The handler still casts the parsed result to JSONObject. A missing "items" key still leaves the array null, so the size call throws and the handler reports a parse error. A test should check that a valid items response fills the fragment's list, that an empty result reports that nothing was found, and that malformed input still reports a parse error. Any other uses of the single-letter names across the project still need a look.